Screens that use the shared status view call it through single-letter methods (h, g, f, e, c). Nobody can tell from the call site whether a screen is showing loading, error, empty or content, which makes the retry and error handling hard to read and review. The status view's state calls should read by meaning in every screen that uses it.

In this complaint-type bottom sheet, the status view is driven by opaque calls. At setup, c takes a callback that grabs btn_retry and tv_error_desc from the error layout, and h starts the loading state. In the toggle path, g shows the error when adapter.itemCount is 0, and the retry listener calls h before areaViewModel.getComplaintType(). Otherwise f or e runs, depending on whether listIsEmpty == true. The comments say what h, g and c mean but not f or e, so the names are the only problem. The status view now exposes showLoading, showError, showEmpty, showContent and setOnErrorInflateListener, and I'm switching every caller to them instead of wrapping the letters locally.

Behaviour must not change. The order of calls stays the same. The inflate callback is still registered before the first showLoading. btnRetry and tvErrorDesc still use safe calls because they stay null until that callback runs. The other screens using vStatus need the same rename: the withdrawal, zipcode, country, COD record and shipment-count screens. Some adapters also move from setOnItemClick to an onItemClick property. The project's other vStatus callers probably need the same treatment. There is little to test beyond compiling. A UI test could pin down that an error with an empty list shows the error layout, and that retry returns it to loading.